The presenter factories type their injected dependencies as `sf.a_2<T>`, an unclear provider type, instead of the standard `javax.inject.Provider<T>`. `ReschedulePresenter_Factory` is one of them. Its constructor, its static `create` method and its five stored providers all use that type. Call sites and modules that already deal in `javax.inject.Provider` cannot hand their providers straight to these factories. The factories also read inconsistently with the rest of the DI code. The wanted outcome is that `ReschedulePresenter_Factory` accepts and holds standard `javax.inject.Provider` instances, matching the sibling presenter factories, with behaviour otherwise unchanged.

`ReschedulePresenter_Factory` implements `ue.e_2<ReschedulePresenter>`. It stores five providers: `apiProvider` for `DataManager`, `schedulerProvider`, `viewProvider`, `contextProvider`, and `dataProvider` for `AnalyticsHelper`. All five are typed as `sf.a_2`, and the public constructor and static `create` take that type as well. The other presenter factories are moving to `javax.inject.Provider`: the Issues, AddDevice, AddDeviceDetails and Documents factories. Leaving this one on `sf.a_2` would make it the odd one out. Whatever builds it would then need a different provider type from its siblings.

I'll replace the type everywhere it appears, in the fields, the constructor parameters and the `create` parameters. `DocumentsPresenter_Factory` is written with fully qualified names, and this file already uses that style for `sf.a_2` and `ue.e_2`. So I'll write `javax.inject.Provider` inline rather than add an import, which keeps the edit local. I'm deliberately not changing the implemented interface `ue.e_2` or the parameter order. The `get()` path that calls `.get()` on each provider stays as it is. That only works if `javax.inject.Provider` exposes the same `get()` that the code already calls, which it does. Whether `ue.e_2` itself expects `sf.a_2` somewhere, for example by extending it, still needs a look. If it does, the factory might no longer satisfy the interface.

Callers are the other half of the work. Anything that passes `sf.a_2` instances into `ReschedulePresenter_Factory.create` or its constructor must now pass `javax.inject.Provider`. The component or module wiring for the reschedule screen probably needs updating too. A test should build the factory from plain `javax.inject.Provider` lambdas. It should check that each `get()` returns a fresh `ReschedulePresenter` built from the current provider values, and that `create` and the constructor behave the same way.